The theme wrapper that gives screens their backdrop is very hard to read and maintain. Its types, methods and return values carry short, unclear names, for example a colour holder read through a field called `q`. Nobody can tell from the code which Compose concepts are involved. The wrapper, and the screen lambdas that sit beside it, should be written against the real Compose runtime, Material 3 and Kotlin function types, with readable calls. Behaviour must not change: variant 0 still supplies the content colour, other variants still apply the theme and nest a variant-0 instance, and the skip rules stay as they are.

`ThemeBackdropContent` is a two-argument lambda object that switches on `$variant`. In case 0 it casts the composer and checks the changed bits: unless `(changed & 11) == 2` and the composer reports it may skip, it reads a long colour from the `q` field of `$appColors`. It wraps that colour, provides it through the composition local `D0_2.a`, and runs `$content`. Otherwise it skips to the group end. The default case runs the same skip check. It takes the typography from `TypeKt.typography` and the shapes from the theme, builds a remembered composable lambda that wraps a new variant-0 instance sharing the same colours and content, and hands everything to `E0_2.j` with the flags 3120 and 0. Both branches return the unit singleton. None of this logic is wrong. What is wrong is that every type and call goes through names like `u0_2`, `O2.e_2`, `N.o_2`, `G()`, `U()` and `B2.n_2.a`, so a reader has to guess what each one is.

From how they are used, I read these as follows. The base class is Kotlin's `Lambda`, and the interface is `Function2`. The composer is `androidx.compose.runtime.Composer`: `G()` is `getSkipping` and `U()` is `skipToGroupEnd`. The return value is `kotlin.Unit.INSTANCE`. The colour holder is a Material 3 `ColorScheme`, and `f4` is `Typography`. The composition local is a `ProvidableCompositionLocal`, and the provider call is `CompositionLocalProvider` with `provides`. I plan to retype the fields and the constructor as `ColorScheme` and `Function2`. I will switch the calls to their real names and route the `q` read and the colour wrapping through the project's Material 3 and Compose UI helper layer, so the colour is read as the scheme's on-surface value.

I keep `D0_2.a`, `E0_2.j`, `z2_2` and the flag constants as they are, because I cannot yet be sure what they map to. Renaming them on a guess could change which local or theme entry point is used. Retyping the whole project at once is tempting, but a partial pass that only touches names I can justify from use keeps the risk low. The skip condition, the key -1973727272 and the 3120 flags must stay exactly the same, or recomposition and the stored remembered lambda could behave differently.

The same retyping has to happen in every class that builds or receives these objects. `SearchScreenContent`, `RankPageContent` and `RankPageContent2` also move to `Lambda` with the `Function2` and `Function3` interfaces. Their state fields move to `State`, `MutableState` and `MutableFloatState`, and their list state moves to `LazyListState`. Comments that mention `N.U_2` or `O2.a_2` have to follow. Any caller that passes a colour holder into `ThemeBackdropContent` must now pass a `ColorScheme`, and that still needs a check across the rest of the project. The content-colour line deserves a careful second read once written, to be sure it reads from the `appColors` value and not from some non-existent field.

A test should render the default variant and assert that the content sees the scheme's on-surface colour as its local content colour. That shows the nesting and the colour read survive the retyping. It should also check that, when the composer reports skipping and the changed bits equal 2, neither branch invokes `$content`, and that both branches return `Unit`.